The ad-loading coroutine still calls the interstitial helper from `app.ads`, while the rest of the home screen has moved to `app.ads2`. Until it follows, interstitial handling is split across two helpers. It should show interstitials through the same path as everything else and set the ad-off state plainly.

Right now `loadAdCoroutine` imports `showInterstitialAd` from `app.ads`. It calls it as a static-style function with the activity, the ad state, two lambda objects (`ResultLambda(2)` and `ViewModelLambda(viewModel, 2)`) and a trailing int 2. In the else branch it pushes `AdStateOff` into `viewModel.mediaState` through an opaque `j(null, state)` call. The screen code already imports `app.ads2.showInterstitialAd`, so this file is the odd one out. I switch the import and call the new helper as an extension on the activity: the ad state plus two plain lambdas that invoke `onClickD` and `onLoading`. The new helper takes no trailing int.

I keep the existing lambda objects and wrap them instead of rewriting their logic. That way their behaviour stays the same while the signature fits. I probably need to check that `ResultLambda` and `ViewModelLambda` are invocable with no arguments. Instead of `j(null, state)`, I assign `mediaState.value` directly. This assumes `mediaState` is a `MutableStateFlow`, which I should confirm. `getAdState()!!` still throws if the ad state is null, and I leave that as it is. A test should check two things: the ads-on path reaches the `app.ads2` helper with the current ad state, and the ads-off path leaves `mediaState` equal to `AdStateOff`.